On the change-hotel screen only the price filter options get loaded, so the level, zone and brand filters stay empty. Also, a fresh international search on page 1 adds its results to the old list instead of replacing it. Both filters and international results should behave like the domestic search.

Right now loadData calls loadPriceOptions and then starts the first hotel search, domestic or international. Its comment even says the other filter options are not requested, so the level, zone and brand choices never get filled in. I'll call loaders for those three right after the price one and before the hotel search, and update the doc comment. Each loader and its callback probably still needs writing or wiring in another file, and each should fill its own option list the way the price callback does.

The international search builds its request from lowRate, maxStarRating and propertyName and calls RequestApi.listInternationalHotels. The callback probably appends to hotels, so page 1 never clears the stale results. The domestic path reportedly clears on page 1, so I'll do the same before sending the request, checking that hotels isn't null. Doing it here rather than in the callback keeps it matching the domestic flow. Tests should cover two things. A page-1 international search should clear earlier results, while later pages should append. All four option loads should also fire once per loadData.